The SDK sends its status ping but ignores the server's reply, and that reply carries the configuration the server holds for this app. Settings changed on the server therefore never reach the app. A successful ping should apply and store that configuration so remote settings take effect.

Today PingScheduler.report calls EventReporter.getInstance().sendRequest(status, "ping") and throws the result away. On success it only clears lastFailed and resets retries, and an IOException takes the retry path. The server answers a ping with a ConfigUpdate, so the app never picks up remote prefs. I want to keep the byte[] that sendRequest returns, parse it with ConfigUpdate.DEFAULT_INSTANCE.getParserForType().parseFrom, and pass the result to Globals.prefs.saveRecord. That places the handling where the answer arrives and needs no second request. Parsing happens inside the same try. A malformed answer probably surfaces as an IOException, since protobuf's parse exception extends it, so it should fall into the existing retry path and not count as success. I still need to check what saveRecord does with a default, empty update.

A test should run a loopback server that answers "ping" with a config setting keys such as iskip, pdn and ophs. After start-up it should wait until AdPrefs reflects those values. It should also check that Globals.prefs.remoteSetLookupTime becomes positive and that the prefs file holds the written values.